Group membership status is stored in the im_group table as bare integers, 0 for joined, 1 for left, 2 for kicked or removed, and 3 for destroyed. These raw numbers are scattered across the XMPP service, the chat screen, the group info screen and the REST client. Anyone reading `setGroupStatus(room, 2)` or `case 3:` has to guess what it means, and a wrong digit in one place would quietly mark rooms with the wrong state. Every place should refer to each status by a single shared, meaningful name. The values stored in the database and the app's behaviour must stay exactly as they are.

Right now the service writes and reads `group_status` as literal integers. `joinActiveRooms` queries with the selection argument "0" to find rooms to rejoin. Its error handling stores 3 for item_not_found or gone and 2 for registration_required or forbidden. The room listener stores 2 on kicked, banned and membershipRevoked, and 3 on roomDestroyed. Accepting an invitation and creating a room both store 0. Leaving stores 1 and destroying stores 3. Sending to a group chat refuses unless the status is exactly 0. The same four numbers appear in the chat activity's switch, in the group info activity's error path, and in the REST client's room-sync logic, which derives `myRoomStatus` as 0 or 2 and compares it against a previous status of 3.

The meanings are consistent everywhere, and the chat activity's status strings confirm them. Active is 0, left is 1, removed is 2, destroyed is 3. But the meaning lives only in comments and in the reader's head. I want one definition per status on `GroupProvider.GroupConstants`, next to the `GROUP_STATUS` column they describe: GROUP_STATUS_JOINED, GROUP_STATUS_LEFT, GROUP_STATUS_KICKED and GROUP_STATUS_DESTROYED. Every use site should then reference those names.

I could use a Java enum or keep private constants in each class, but both are worse here. The values are persisted in an integer column and read back with `getInt`. An enum would need conversion at every read and write. Per-class copies would bring back the drift risk I'm trying to remove. The chat activity switches on the value, so the names also have to be `static final int` compile-time constants, or the `case` labels won't compile. Plain int constants on the provider's constants class meet all of this with no change in representation.

The main thing to protect is the stored data. Existing rows already hold 0 to 3, so the constants must keep exactly those values, and no migration is involved. One spot needs care. The rejoin query passes its argument as a string, so it should become `String.valueOf` of the joined constant. That keeps the SQL argument identical to today's "0". The REST client still uses the literal column name "group_status" and reads it by name, and I'll leave that alone because it isn't about the status values. Some comments, such as the one in the group info activity, still describe statuses by number. They remain accurate, though they could be reworded later.

Besides the service itself, the same substitution has to reach the chat activity's four `case` labels, the group info activity's two status writes, and the REST client's initial `myRoomStatus`, its membership match and its comparisons with the previous status. If I miss any of these, a literal is left behind that no longer has an obvious partner. After this, searching for the constant names should find every place that reasons about membership.

A test should pin the constants to 0, 1, 2 and 3 so nobody renumbers them and silently reinterprets stored rows. It should check that rejoin still selects only rooms whose status is the joined value. It should confirm that sending to a room in any other status still throws `IllegalArgumentException`, and that leave and destroy write the left and destroyed values respectively. Since behaviour is meant to be unchanged, existing flows like kick, invite acceptance and room creation should produce the same rows as before.